The child list screen still works with the old `ChildDatabaseObject` type. The rest of the app now passes `Reminder` items, including the child menu and the nanny search view model. The list needs to accept and show `Reminder` rows: the title formatted for display, the subtitle shown as it is. The row's trash and share buttons must report the row's current item to the callback.

Today `ChildListAdapter` takes a `List<ChildDatabaseObject>`. Its view holder reads `getTitle()` and `getSubtitle()`. The trash button calls `deleteCallback.onDeleteChild` and the share button calls `onShareChild`. Elsewhere the app has moved to `Reminder`, so this adapter is probably the remaining mismatch. I switch the list and `bind` parameter to `Reminder` and read `title` and `subtitle` as properties. `StringUtils.formatForDisplay` stays on the title only, and the subtitle stays raw.

The `ChildDeleteCallback` now needs to expose `onEdit` and `onShare` taking a `Reminder`. I wire trash to `onEdit` and share to `onShare`. That interface and every implementer probably need updating alongside this. Because trash now routes to `onEdit`, I should check that the implementers handle that call the way the trash button is meant to behave. The listeners are still set inside `bind`, so a recycled holder acts on its current item rather than an earlier one.

A test should bind a `Reminder` and check three things:
- the name view shows the formatted title and the key view the raw subtitle;
- trash and share each invoke their callback with exactly the bound item;
- after rebinding a holder to another item, the clicks carry the new item.